The life-tools tests are unreliable. Every test in the class treats any thread as the main thread, but Room's own transactions refuse to run on the main thread. So tests that never navigate after a write, such as anchors and words, are put at risk by a workaround they do not need.

The season review test also has gaps. It never checks that a space typed at the end of a field survives in the draft when more text follows. Its delete step waits on the database rather than on the confirmation the user actually sees.

Each test should also be tagged with the job it covers.

Right now LifeToolsTest installs a delegate on ArchTaskExecutor in a @Before method, anyThreadIsMain, for every test. It runs disk IO and main-thread posts inline and answers true to isMainThread. The comment explains why. Under the test's unconfined effect dispatcher, a screen's coroutine resumes on Room's thread after a write, so its navigation back runs there. Telling the architecture components that every thread is main lets that navigation through.

The cost is that Room consults the same executor when it decides whether it is on the main thread, and its own transactions refuse to run there. Once isMainThread is always true, any Room transaction in a test can be rejected. That is a real hazard for tests that do not need the override at all. The anchors and words tests add, edit and delete without a screen navigating after a write in the way the comment describes, as far as I can tell.

Rather than make the delegate smarter, I'll scope it. I'll turn it into a plain private function and call it at the top of only the two tests that navigate after a write: whatMattersSavedAndShownAgain and seasonReviewWriteReopenEditDelete. The comment gains a parenthetical saying why it is opt-in, so nobody restores the blanket @Before later.

A delegate that tried to tell Room's thread apart from a screen's would depend on thread names or internals. That is more fragile than simply not installing it where it isn't wanted. The existing @After is kept, and it presumably clears the delegate. Its body still needs a look to confirm it is safe when no delegate was set in that test.

In the season review test I want to pin down a draft behaviour. If the user types "Calmer " and then keeps typing "evenings", the trailing space must survive, giving "Calmer evenings". The type helper probably replaces the field's text, so a second replacement would not exercise this. I'll type the first part with type and then append with performTextInput on field("Home"), which needs the performTextInput import. The later assertions that expect "Calmer evenings" then fail if the draft trims the value between edits.

The delete step currently polls the reviews flow with waitUntil until it is empty. I'd rather wait for what the user sees, the "Deleted" toast, and then assert that the stored reviews list has size 0. That orders the check after the confirmation, and assertEquals gives a clear count on failure instead of a timeout.

I'll also tag each test with the job it covers (21 to 24) and sort the imports, which drops the now-unused Before import.

Other tests in the suite are getting related stabilising touches. AppTest starts each test from cleared settings, since the DataStore outlives each test's app in Robolectric's sandbox. Those don't alter what this file needs, but a cleared DataStore before onboarding is worth keeping in mind if the name-dependent waits here behave differently.